Clip metadata, user and vendor queries, startup and login dispatch are being given the user's wifi-only and sound settings where the calls expect the app's navigation layout flags. The server or cache may return the wrong navigation layout or clips. Every call site should pass the navigation-layout state instead.

When app clips are missing, this controller builds a ClipMetaLoadTask with LOCAL_FIRST, then zhiyueApp.isWifiOnly() and zhiyueApp.isSoundOn(), then false. The two middle booleans are positional, so nothing stops a caller from passing the wrong values. I think those slots are meant for whether horizontal navigation is enabled and which navigation style is active. That would mean the load currently depends on audio and network preferences, which have nothing to do with layout. The fix is to pass isHnavEnabled() and isNaviStyleOne() in that order. I still need to confirm the order against the task's parameters.

The same pair of booleans appears in ActionDispatcher, queryUser, appStartup, ActionRequest, bindPhone and the vendor load task. All of them need the same swap, or the app will ask for clips and startup data with mixed settings. Another option is to have each task read the flags from the application itself. I am keeping the explicit arguments because every caller already passes them that way. A test should check that the clip load receives the navigation flags, and that toggling wifi-only or sound does not change them.